The stations feature's Hilt module is empty and its install target is blank, so nothing can get a StationsRepository injected. Consumers need the stations repository resolvable from the app-wide graph, shared as a single instance, so screens and other features can depend on the API interface instead of the implementation.

Right now StationsModule is an abstract class with no members, annotated `@Module()` and `@InstallIn()` with no component given, and its doc comment admits it adds nothing to the graph. An `@InstallIn` without a component is probably rejected by Hilt's processor anyway. Beyond that, even if it compiled, anyone asking for StationsRepository would fail because no binding exists.

I'll install it in SingletonComponent and add an abstract `@Binds` method mapping StationsRepositoryImpl to StationsRepository, scoped `@Singleton` so cached station data is shared app-wide. `@Binds` fits the abstract class better than a `@Provides` function. For this to work StationsRepositoryImpl needs an `@Inject` constructor, which still needs a look. I'm also making the module internal, since only Hilt needs to see it. The other feature modules, including StationsFilterModule, get the same SingletonComponent install and `@Singleton` `@Binds` binding, though StationsFilterModule and several others stay public. A test should check that two injections return the same instance.